The radio data layer has two extension functions, getStationsFlow and getFavoritesFlow, that only forward to the DAO's observeStations and observeFavorites. They add indirection without behaviour and give readers two names for one thing. Drop those pass-through helpers so that stations and favourites are observed through the DAO directly. The catalog tests must keep passing and check the same behaviour as before.

Right now getStationsFlow(countryCode) returns radioDao.observeStations(countryCode) and getFavoritesFlow() returns radioDao.observeFavorites(), with nothing else in either. The radioDao extension property on DataHolder2 already exposes the DAO, so callers can reach those flows themselves. I'm removing the two wrappers and leaving getCountriesFlow in place, since this task covers only stations and favourites. Deprecating the wrappers would keep the duplication, so I'm taking them out. Every caller has to move to the DAO methods. In RadioCatalogTest those are the checks after seeding, after the refresh that drops station "a1", on the favourites list before and after removeFavorite, and on the "FR" stations after the "DE" refresh clears the server list. Callers in other parts of the project probably use these helpers as well, so I need to search for both names and update each one.

The tests should assert exactly what they asserted before. The DAO calls are what the wrappers returned, so the expected values stay as they are. After seeding, the stations come back sorted by name as "Beta FM" then "Radio Alpha". A refresh that drops "a1" still keeps its favourite together with the "Germany" country name. Removing the favourite leaves the list empty. A "DE" refresh with no stations leaves the "FR" row "Radio Delta" in place. If any of these fails, the helpers were not pure pass-throughs.